The rehearsal notice screen duplicates almost all of the message notice screen: layout, list adapter, swipe refresh and load, paging, response parsing and error handling. Only the data source differs. Any fix to one screen has to be copied by hand into the other. The rehearsal screen should reuse the message notice behaviour and differ only in which API it queries.

Today MessageNoticeAty calls messageApi.queryPage directly from both onSwipeRefresh and onSwipeLoad. RehearseNoticeAty is a full copy of it. It has the same ViewInject fields, adapter setup, layout id, page and limit counters, and an onHttpSucceed that parses Body and MessageNoticeBody. onHttpFailure resets the refreshing and loading flags the same way. The only real difference is exerciseApi.queryPage instead of messageApi.queryPage. To let the rehearsal screen subclass the message screen, I route both swipe callbacks through a single protected queryPage(page, limit) method. Its default delegates to messageApi, and the subclass overrides it to use ExerciseApi. This keeps page state and response handling in one place. Passing the API in as a parameter would be the other route, but it would mean a new constructor path for an Activity.

The subclass sets its title after super.onPrepare(), so its title should replace the parent's. Its exerciseApi is initialised in a field initialiser, so it should exist before any swipe fires. It is worth checking that the parent's fields and onPrepare are accessible and work unchanged for the subclass. A test should pin down that refresh resets page to 1 and load increments it on both screens, and that the rehearsal screen hits the exercise endpoint.